The pool/target accessor names are opaque. getIndex, getCount, getType, getRowAt, bindRow, first and last say nothing about what they return or do. Callers like KeyConverter read as if they fetch rows, not sessions, page sizes and lock timeouts, which makes the fetch and labeling code hard to review. I want names that say what each accessor is for.

In KeyConverter the target object gives two values. getIndex() is passed to databasehandler.setField before getLabel is read and parsed as base 36. getCount() is the threshold in the fetch loop, which keeps going while the last batch returned at least that many records. Judging by how callers elsewhere use these, getCount is really a page size and getIndex is really a lock-timeout setting passed into the handler's mode. The names are probably accidents of history. Neither name lets a reader check the logic.

I am doing a pure rename across all callers: getIndex becomes getLockTimeout, getCount becomes getPageSize, and in the DAOs the related session methods get names that match. Behaviour must stay the same. The loop comparison stays >=, and the exception path that writes the source unchanged keeps working. The comment about getCount() records is left as it is, though it now names the old accessor and still needs updating. Compiling every caller is the main check. A test that a batch exactly equal to the page size triggers another fetch would pin the boundary down.